The app has no way to reach the server's study-material and free-resources features, so the screens for them have nothing to work with. Users need to browse a level of free or batch study material page by page, with tag, search and sort filters. Editors need to attach uploaded files, rename or delete them, set or clear a batch's external study link, and create folder tags. The app also needs to list free videos by tag and check a video's status. Without this, study material cannot be shown or managed in the app.

The Retrofit interface ends with the store filter calls and has nothing for study material or free resources. Every call passes the token as an `Authorization` header and returns an RxJava `Observable`. `DataManager` wraps each one and fills in `getAccessToken()`, and the new `StudyMaterialViewModel` plans to use those wrappers for loading, deleting, renaming, tags and the external link. So the missing piece is the HTTP layer. I am adding `getStudyMaterial`, `saveStudyMaterialAttachments`, `renameStudyMaterialAttachment`, `deleteStudyMaterialAttachment`, `updateStudyMaterialLink`, `createFolderTag`, `getResourceStatus` and `getFreeVideos`, all in the same style as the existing calls.

I send the write calls' bodies as a plain `JsonObject` and have them return `BaseResponseModel`, not dedicated request classes. That keeps the JSON shape in the `DataManager` methods, which already build these bodies: resourceType, batchId, folderId and urls for the attachments, fileName for a rename, batchCode and link for the link, and name for a tag. Tag creation returns the new `NameIdResponse`, so `DataManager` can map it to a `NameId`. The response models are written with their full package names, as the existing filter call does, so I don't have to add imports.

Some edge cases follow from the parameter types. folderId 0 means the top level, and resourceType is 0 for free material or 1 for a batch's. tagIds travels as one comma-separated string. videoId is a string path segment. An empty link removes the batch's link. query, tagIds or sortBy can be null, and Retrofit probably leaves a null query parameter out, which needs a check against what the server expects. A test against a mock server should pin down each method's HTTP verb, path, path values, query names, body keys and the Authorization header.